PageControl reads its XML attributes by hard-coded index into the PageControl styleable array. Any reordering or addition of attributes in that declaration silently swaps which image or padding value gets read. Attribute lookup should keep working correctly whatever the attribute order is.

Right now the constructor pulls defaultImg from index 4, currentImg from index 0 and the padding from index 5 of the obtained TypedArray. A comment already warns that reordering the styleable changes what is read. The positions depend on how the attributes end up ordered in the generated styleable array, so they are fragile. Adding one attribute could make the normal image come out as the current image, or make the padding read some unrelated value, with no error at build time.

I'll use the generated constants instead: R.styleable.PageControl_pcNormalImg, PageControl_pcCurrentImg and PageControl_pcPadding. These always match the real position in the array, so the warning comment can go. I'm not touching behaviour. The getResourceId defaults stay at 0, and the padding logic is unchanged: getDimension returns pixels, and a non-positive value falls back to 15. I should check that those three attribute names are the ones declared under PageControl. A useful test would inflate a PageControl from XML that sets distinct normal and current images and a padding, then assert that each value lands in the right field.